Code that walks links from many objects at once, such as the part and team services, has no shared way to do it. Each caller either runs one navigation per object or builds its own query over the link table. That is slow for large collections and repeats the same role-handling logic in several places. We want a common helper that, given a collection of objects, a role name and a link class, returns in one query either the links or the objects at the far end of those links. The links should be easy to sort back to their source objects. Callers also need a plain way to read and set an object's "verified since read" flag without checking for missing persist info every time.

Right now the persistence helper offers `isPersistent` and similar single-object checks, but nothing for navigating links in bulk. The new result processor in `wt.fc` expects links found by navigating from several sources. It groups each link under its source by reading the role A or role B reference, depending on which role the sources play. So the helper has to produce a query whose rows match that convention. I'll resolve the role through `WTIntrospector.getLinkInfo(linkClass).getRole(role)`. If the role is unknown, I'll throw a `WTException` that names the role and the link class, the same way the processor does, rather than fail later with a null.

The `role` argument names the objects navigated to, so the sources sit on `descriptor.getOtherRole()`. The where clause goes on that role's `roleAObjectRef.key.id` or `roleBObjectRef.key.id`, matched against `sources.toIdArray()`. When `onlyOtherSide` is false, the link class is selectable. When it is true, the link is only joined, and I add the role's valid class as the selected class, joined on its object identifier. I build this on `NavigateSpec` rather than assembling a `QuerySpec` by hand in each service, which is the pattern those files suggest today. A one-source overload just wraps the object in a `WTArrayList` so there is a single code path. The processor reads the first column as the link. That means it probably only makes sense with the link-returning form, and its comment should say so.

Edge cases need a look. An empty source collection gives an empty id array, and I'm not sure how the search condition treats that. Very large collections may hit database limits on IN-lists. The verified accessors guard against a null persist info: the getter returns false and the setter does nothing. Tests should cover a role on the A side and one on the B side, an unknown role raising the exception, `onlyOtherSide` returning the target objects, and the processor grouping links correctly for several sources.